In TextSegmentCompat, the helper methods have parameter names that say nothing, such as o, n, n2, n3 and n4. A reader cannot tell which float is which edge of a line bound. The parameters should get descriptive names so the helpers are easy to read and call correctly. Behaviour must not change.

Right now asSegmentFinder takes an Object called o and casts it to SegmentFinder. addVisibleLineBounds takes a CursorAnchorInfo.Builder and four floats called n to n4, then passes them in order to builder.addVisibleLineBounds. The only way to know the floats mean left, top, right and bottom is to look up the Builder API. That makes it easy to swap two of them at a call site. I'll rename them to left, top, right and bottom in the order they are already forwarded, and rename o to finder. I'm only renaming, with no wrapper type or reordering, because the order already matches the Builder call and callers pass arguments by position.

Java parameter names are not part of the method signature, so no callers need to change. The same cleanup is going on in other classes, for example isSegmentInside now takes segmentBounds and area. Existing tests only need to keep passing. If I add a test, it should check that the four values reach the builder as left, top, right, bottom in that order.